Several instrumented test classes each carry their own private copy of the same routine for clicking a Compose element by its visible text and climbing to the nearest clickable parent. The copies have already drifted in small ways. I want that behaviour defined once in the shared testing helpers and used by every test, so that a fix or change only needs to be made in one place.

In JournalJobsTest, `click` walks `nodes(activity.window.decorView)` and takes the first node whose `SemanticsProperties.Text` contains an entry equal to the text. It then climbs `parent` until it reaches a node with `SemanticsActions.OnClick` and invokes that action. The same loop is repeated in UpkeepJobsTest, JournalJobsBTest, JournalJobsCTest, SettingsJobsDTest and AccountJobsATest. Some copies use a nullable walk and some force-unwrap `parent`. Since `nodes` already lives in the shared testing package, the natural home for this logic is next to it. I'll add two helpers there. One clicks from a given node upward, which JournalJobsCTest's `clickNode` and `clickDescribed` still need. The other finds the node by its text and then clicks. I'll keep the `!!` form. If no clickable ancestor exists, the test fails loudly, which is what the nullable copies end up doing too.

In this file, `click` shrinks to one call to `clickNodeShowing` followed by `idle()`. The `SemanticsActions` import can go, and `nodes` is kept for now. It probably has other callers in the file, and the same goes for `SemanticsProperties` and `getOrNull`, so that needs a check. The existing test flows already exercise these helpers. They should keep passing with the same clicks landing on the same nodes.